The rename dialog in the RenbeRia menu passes the log's context, id, current label, public flag and listener around in a `BleData` object, a type named for Bluetooth data. This hides what the holder is for and ties the rename flow to an unrelated type. The rename flow should use a clearly named holder, and its import should point at the current location of `RealmQueries`.

Today `RenbeRiaMenuListener` builds a `BleData` in the rename branch and fills it with the fragment context, `logId2`, `dataLabel`, the public flag and the listener. The comment above it already says the object collects everything the rename dialog works with, so the Bluetooth-sounding type is a misleading choice. I am moving that bundle into a dedicated class in `app.logstate` that is named for editing a label. I could keep `BleData` and only rename its fields, but that would leave the rename dialog coupled to Bluetooth data. I am also updating the `RealmQueries` import to the `queries` package, since that class is probably moving in the same pass.

The new class needs the same public fields that the menu listener assigns: context, logId, dataLabel and the others. Every consumer that currently reads these fields from a `BleData`, probably the rename dialog builder, has to switch to the new type. I still need to check whether `BleData` is used anywhere else before I change or delete it. A test should confirm that opening rename from the menu still pre-fills the current label and saves against the right log id.